The alarm playback screen is hard to read and easy to break. Its two clock fields are named the wrong way round: the field called "time" shows the month and day line, and the one called "date" shows the HH:mm time. A comment exists only to explain this. The class also carries an unused colour table, an unused integer and a second preferences handle that nothing reads. Other names give no hint of their purpose. I want the names to say what each field holds and the dead state gone, with the screen looking and behaving exactly as it does now.

Right now `tvtime2` is bound to `R.id.tvtimeplay` and `tvdate2` to `R.id.tvdateplay`. Later `tvtime2` receives the `messages` builder, which holds the month name, a space, the day and a comma. `tvdate2` receives `formattedDate2`, and only `tvdate2` gets the digital typeface. The comment before those `setText` calls exists only because the names say the opposite of what the fields hold. The field `namew` carries the raw resource name that `LoadPreferences` picks from `rawarr`, and `onCreate` then passes it to `PlaySound`. `sharedPref55` is the "alarmtime_pref" handle that the note is read from.

I'll rename by content rather than by layout ID. The field that shows the month/day line becomes `tv_date`, and the field that shows HH:mm becomes `tv_time`. That means `tv_date` binds to `tvtimeplay` and `tv_time` to `tvdateplay`, so the Java names now disagree with the resource IDs. I'm choosing not to rename the IDs here, because that would reach into the layout XML and any other place that refers to them. I'd rather keep this change to the activity only. The typeface call, the two `setTextColor` calls and the two `setText` calls have to follow the new names exactly. If I swap one by mistake, the digital font or the month line lands on the wrong view, so this is the step that needs the most care. The long comment shrinks to a note that only the HH:mm time uses the digital font.

`namew` becomes `toneName`, and the comment that mentions it before `LoadPreferences()` gets the new name too. `sharedPref55` becomes `alarmTimePref`. That matches the name I'm giving the same "alarmtime_pref" handle in the checking service, where the same kind of cleanup is going on. I also drop the local `currentMonthName`, which only copied `month`, and append `month` directly instead of wrapping it in `String.valueOf`.

Three pieces of state go away: `sounnd`, `sharedPref2` and `colorss2`. As far as I can tell, `sharedPref2` is only assigned from "pref", which `sharedPref` already reads. `colorss2` looks like an older copy of the colour list that `colorArray` has replaced. Before I remove them I'll search the class and any subclasses or reflective use to confirm nothing else reads them. Removing the assignment to `sharedPref2` doesn't change any preference access, because `getSharedPreferences` only returns a handle.

Everything I'm not touching has to stay as it is. That covers the `Positionid` lookup with its default of 1, indexing `colorArray[positionid]`, the vibration check against the exact string "check", the pattern array, and the date formatting. I won't alter the formatting logic itself, the unused `currenttime` and `formattedTime` locals included. Cleaning those up belongs to another pass.

A test, or a careful manual check, should confirm three things when the alarm screen opens. The view with ID `tvtimeplay` shows the month name, day and comma, and `tvdateplay` shows the time in the digital font. All three text views take the colour saved for the row position. The tone played matches the saved radio index in `rawarr`. It should also confirm that the note from "alarmtime_pref" still appears in `tv_alarm_name`, and that the device vibrates only when the checkbox preference is "check".